Paging through card search results is broken. Loading the next page wipes the results already on screen instead of appending to them. It also rewrites the search bar text and re-records history. Starting a new search, either from the keyboard or by tapping a history label, does not reliably go back to page 1, and it does not re-enable "load more" after an earlier search ran out of pages. Submitting an empty query still fires a request. New searches should start fresh, later pages should append, and blank submissions should do nothing.

Right now requestSearch does the same things on every call. It calls refreshHistory, then showSearchStyle, sets et_search_bar's text (which retriggers the text watcher), and sends the request with whatever mPage holds. When the response arrives, applyData always runs clearSearchContainer before appending. So a load-more call with mPage above 1 throws away the earlier pages, and a fresh search started from the IME action or a history label tap inherits a stale mPage. If the last search hit mMaxPage, mRefreshLayout also probably stays in its no-more-data state, so the new search can't page at all.

My fix is to set mPage = 1 at both entry points, just before requestSearch, and then branch on mPage == 1. On page 1, requestSearch calls mRefreshLayout.setNoMoreData(false), runs showSearchStyle, and sets the bar text; later pages skip all three. applyData clears the container only on page 1, matching the page-1 branch it already has further down. I'm keeping mPage as the single signal instead of adding a separate "is new search" flag, because the code already branches on it. refreshHistory still runs on every page, presumably harmlessly, though that is worth checking. The IME handler also returns early when the trimmed word is empty.

Tests should cover these cases: page 2 appends to page 1's items; a new search after reaching the last page resets to page 1, clears the list, and allows loading more again; tapping a history label starts at page 1; an empty IME submit sends no request.